The order details screen parses the server's "order_data" object into a local variable called jsonObject1 in two places: once when showing an order and once when reordering it. That name sits right beside jsonObject, the whole response, and says nothing about what it holds, so readers have to trace back to learn which object the "order" and "order_extras" arrays come from. Rename it in both places so its purpose is clear. Nothing else should change: the parsing, display and cart behaviour must stay exactly as it is.

In both response handlers, once the "status" check passes, the code pulls "order_data" out of the response into jsonObject1 and reads the "order" and "order_extras" arrays from it. The name differs from jsonObject, the full response, by a single digit. That makes it easy to misread which level of the JSON a given lookup targets, which matters here because "status" and "message" live at the top level while the arrays sit one level down.

I'm renaming jsonObject1 to orderData in both handlers, each time at the declaration and at the two getJSONArray calls that use it. I considered also renaming objArray1, objArray2 and the duplicated local theseItemsList in the reorder handler, since they are just as vague. I'm leaving them for now to keep the change small and easy to review. The existing comments refer to behaviour, not variable names, so they still read correctly.

Because this is a rename of locals within single method scopes, nothing outside the file is affected. Inside each handler I still need to check that no other use of jsonObject1 lies beyond the lines I'm editing, and that orderData doesn't clash with an existing field or local. The keys read, the order of the reads and the list handling all stay the same. If there is a test, it should confirm the outcome is unchanged. A status 1 response should still show the last order entry's total and fill the item list. The reorder path should still build its own separate list of items.